The custom views pull resource ids and helpers from unclear wrapper types (DrawableIds, StyleableIds, ContextResources) rather than from the app's own R classes and one shared resolver. The resources are hard to trace and the views drift apart. Point the new-session property view at the app's drawable and styleable resources and the common resolver, the same as the other views.

NewSessionPropertyView imports DrawableIds and StyleableIds from the unnamed package. In setWarningEnabled it swaps the container background between bg_red_stroke_gray and bg_rounded_corners_gray through ContextResources.getDrawable. Other views such as LicensePlateView, CountryPickerView and SessionPropertyView are moving to the app's R.drawable, R.styleable and R.color, and to ColorResolver. Leaving this view on the old wrappers keeps two parallel ways of reaching the same resources.

I keep the DrawableIds and StyleableIds names as import aliases for marlon.mobilefor_4411.R.drawable and R.styleable. That way every reference in the body, including the attribute reading further down, compiles unchanged and the edit stays small. The alternative is rewriting each reference to R.drawable.x. It would touch many lines and differ from how the sibling views are being done. ContextResources.getDrawable becomes ColorResolver.getDrawable with the same context and id arguments. I still need to check that ColorResolver really exposes getDrawable(Context, Int), as CountryPickerView's use suggests. A quick check should confirm that toggling the warning still sets the red-stroke background and that clearing it restores the rounded gray one.